The library screen needs to list the shows saved in the library and to show, for each one, the last episode the user opened, with a way to resume it. At present the data layer offers no way to fetch all library entries, so there is nothing to fill such a list. Saved shows should appear with the most recently updated first. Each one should also carry its show details (title, poster, year and so on), so the list can render without further lookups.

AppDao has no read that returns every library row. The new library screen renders a list of LibraryEntity objects with their show's title and poster, so I need a query over the library table that builds those entities. I am ordering by updated_at descending so recent changes come first. I am adding anime_id as a second key so rows updated at the same moment keep a stable order. The watch_history rows carry the same show columns (slug, title, title_alt, type, year, poster, sub_count, dub_count). HistoryDao.getAll now needs to build an AnimeInfo from its cursor as well, so I am putting that mapping in one public static readAnime rather than writing it twice.

I am reading columns by name with getColumnIndexOrThrow rather than by position, because the two tables lay their columns out differently. A renamed column should then fail loudly instead of reading the wrong field. Nullable fields (status, title_alt, type, year, poster) are checked with isNull so they map to null, with year boxed as an Integer. The favourite column is stored as an int and read as a boolean. The cursor is closed through try-with-resources. Tests should check the ordering, including ties on updated_at. They should also check that null columns come back as null and that the same readAnime gives correct results for both library and history rows.